The Player field `speedBonus` is misnamed. It holds which team a player belongs to, 0 or 1, and it drives team assignment, friendly-fire checks and teammate counting. Anyone reading the team logic assumes it is a movement modifier. The field should be named for what it means, so the code reads honestly, and game behaviour must not change.

In MapReadyTask the value is set in two ways. With one configured team and either the ready or team-mode flag on, each player gets a random 0 or 1. `firstTeamSize` then pushes players to the other side if the first team passes half of `getPlayers(...).length`, or if `spriteIndex + 1 - firstTeamSize` passes that half. With two teams, names containing "AI" get 0 and everyone else gets 1. Nothing here reads the value as a speed. It is a team id, and the comparisons in GameWorld and AiPlayer2 that use it for hits and targeting confirm this. Renaming the field to `team` on Player is the honest fix. Adding a second field would leave two sources of truth.

The balancing logic is copied almost exactly into MapGenFinisher and BoardPopulateTask. I'm doing a plain rename everywhere rather than also pulling out a shared helper, so the risk stays low. Every reader and writer has to move together: the team-count loop, both damage checks and the AI nearest-target filter. Related misleading names like `hungry` also get corrected while I'm in there. Tests should pin down that team sizes and friendly-fire results are the same before and after.